Translating a SQLJ program that uses SET TRANSACTION and a scrollable iterator does not work properly today. A SET TRANSACTION clause leaves the runtime without the access mode and isolation level the statement asks for. A query whose result is assigned to an iterator declared with implements sqlj.runtime.Scrollable still gets a forward-only result set, so positioning on the iterator fails at run time. Both should be handled so that a program using savepoints, SET TRANSACTION and a scrollable iterator translates and runs the same way with the oracle, oraclejdbc and jdbc code generators.

After the clause parselet builds the SQL statement, it fixes up bind expressions such as the return bind, and then it stops. For operation type 17, which the surrounding code treats as SET TRANSACTION, nothing attaches a descriptor, so the profile entry probably carries no access mode or isolation level. For query-like operations (types 2, 7 and 19) whose result goes to a scrollable iterator, no descriptor asks for a scrollable result set either. The runtime then opens a forward-only cursor.

For SET TRANSACTION I'll attach a SetTransactionDescriptor built from the statement text, but only when no descriptor is already set. A real grammar hook would be cleaner, but the text is short and fixed. I'll uppercase it, collapse whitespace and commas into single spaces, and pad both ends with a space. Then plain contains checks on " READ ONLY ", " READ WRITE ", and the four isolation phrases work without hitting substrings. READ COMMITTED need not be checked before READ UNCOMMITTED. Because every phrase is matched with spaces on both sides, " READ COMMITTED " cannot match inside "UNCOMMITTED", but keeping that order makes the intent plain. If a phrase is missing, the matching part falls back to ACCESS_MODE_NOT_SET or ISOLATION_NOT_SET.

For scrollability I'll reflect the result expression's type through its ExpressionDescriptor and test it against sqlj.runtime.Scrollable, reflected once into a static JSClass. On a match, the clause gets a ScrollableResultSetDescriptor with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Getting the reflection can fail if the result expression has no resolved type or its descriptor is of another kind. I'll catch RuntimeException and leave the clause unchanged, which keeps the forward-only behaviour rather than breaking translation. The guard on an existing descriptor keeps me from overwriting one that an earlier step has set.

The Oracle savepoint code in TransactionStatement loads oracle.jdbc.OracleSavepoint by reflection. The generated try block needs a ClassNotFoundException catch, or the generated code does not compile. A Tx.sqlj test should translate with no errors under oracle, oraclejdbc and jdbc, run, and print "ids 1" and "count 1". That output shows the transaction statements ran and the scrollable iterator could be positioned.